On the series screen, a title search that finds nothing while the other categories are still syncing keeps saying the catalogue is still syncing, even after the sync has finished. It should change to the usual "no series matches" message once the sync ends. Also, when a search has no hits, the previously focused series should not appear as if it were a result.

Today the title search effect is keyed on the normalized query and `saved.current()`. So it reruns when the query changes or the sync saves more series, but not when syncing itself ends. When the last category is saved and the sync later stops, nothing restarts the search. The empty result stays tagged as coming while syncing, and the screen keeps showing the syncing message. I'll make the key `Pair(saved.current(), syncing.value)` so the search reruns on the syncing flip as well. That's cheaper than adding a second effect. The films catalogue needs the same pairing of its refresh tick with `syncing.value`.

The second bug is about the card. `current` falls back to `focused.value` whenever that is set, even when `shown` is empty. A series focused before the search therefore stays featured on the card while the result list is empty. I'll return null when `shown` is empty and otherwise keep the focused item, or else `shown.first()`. The films catalogue gets the same guard.

A test should begin with no category indexed, so the sync runs in the background. It should type a query with no hits and first see the syncing message. Then it should wait for the "Aucune série ne correspond à « zzz »." text, with no fixed sleep, and check that the earlier focused series does not appear.